The question screen misbehaves in several ways. When an engineer adds another appliance after earlier answers are loaded, the new set can get a number that is already in use. A question with no response widget crashes the screen. With several scan questions, a scan result, N/A or typing can affect the wrong question. Saved dropdown answers can still be changed. A failed or missing photo attachment shows its error again on every return to the screen. Each appliance, answer and photo should stay with the right question and be handled once.

When earlier answers are loaded and AdditionalQuestionSet is 1, the add-appliance branch only increments the counter to 2. The comment itself notes that the other branch works the set number out from what is already stored. If two or more appliances were saved earlier, set 2 already exists and the new appliance collides with it. I'll make this branch do the same thing: ask dbHelper.getREQAndA_MaxApplianceCount_With_AppIDAndTemplateID for the highest stored appliance count for the current app and template, then use that count plus one. The photo flag reset that comes after it stays as it is. A test should load, say, three saved appliances, add one, and check that it is stored as set four.

While building each row, responseView is passed straight to tr.addView. Some question types probably produce no response widget, and ViewGroup.addView rejects null, so the whole screen fails. I'll add the response view only when it is non-null, and still attach the question view, the tag and the row. A template that has a question type with no response view is the case to cover.

The scan builder assigns each question's EditText to the etResponseScan class field. The N/A listener and the TextWatcher read that field when they fire, so with several scan questions they all act on whichever widget was built last. I'll hold the widget in a final local and have the listeners use that local. The scan result still arrives through the field, somewhere outside this builder, so the field has to keep existing. The click handler will point the field back at its own widget just before initiateScan. That way the result fills the question whose button was pressed. A test with two scan questions should check that N/A on the first clears only the first, and that scanning from the first fills the first.

In the four dropdown builders, a saved answer is copied into dropdownRespOptions, but the dropdown and the N/A radio stay enabled. That clashes with the read-only way saved comments are shown. I'll disable both inside the block that fills in the saved answer, so new questions stay editable. The "Other" free-text path that comes next needs a check to confirm it doesn't re-enable anything.

For photos, onResume returns early when TEMP_PHOTO_FILE or tempPicPhotoFile is null. It doesn't clear isPictureTaken or isPhotoPicked, and it doesn't call super.onResume. So the toast shows again on every resume, and skipping the super call probably breaks the activity lifecycle contract. In the early returns I'll clear the matching flag and call super.onResume before returning. processPhotoUpdate clears both flags only at the end of its success path. Its IOException catch only prints the trace, so the same photo is retried forever. The catch will clear both flags and show the same "Unable to attach image" toast. The comment above the flag handling also has to say that flags are now cleared on failure too.

I'm choosing to drop a failed photo instead of retrying because a retry on every resume gives the user no way out, and the toast tells them to try again themselves. Tests should cover a null temp file and an IOException during processing. In each case the error should appear once, and the next resume should do nothing.